Several places, including the cookie header parser, still cast the result of a typed toArray call to the array type they already get back. Those casts are redundant noise and draw compiler or IDE warnings. They should be dropped everywhere without changing any behaviour.

In CookieHeaderParser, the parse loop collects each element's attributes into a list. It builds a HeaderElement from attributes.toArray(new HeaderParam[attributes.size()]) and finally returns elements.toArray(new HeaderElement[elements.size()]). Both calls carry explicit casts to HeaderParam[] and HeaderElement[]. The generic toArray(T[]) overload already returns T[], so provided those lists are declared with their element types, the casts do nothing at compile time or runtime. The same pattern turns up in other classes, for example IOException[], SyncedSessionTab[] and String[] conversions. It is probably a leftover from raw-typed collections.

I'm removing only the casts and keeping the sized-array argument, so the produced arrays stay exactly the same. Switching to zero-length arrays would be a separate decision. I still need to confirm each list is generically typed, because with a raw List the cast is required and removing it breaks compilation. No new tests are needed; the existing parser tests, which compare parsed elements and parameters, should keep passing.